Publishers can't learn when a full-screen ad is clicked or watched to its end, so a rewarded ad can't grant its reward. Both events should reach the app on the main thread. Also, a failed show should no longer leave that ad recorded as the one currently showing.

Today FullScreenContentWrapper only relays failure, shown and closed to the app's callback, each posted through AppExecutors.runOnMainThread. There is no path for a click or for completion. AdCallback is gaining onClicked and onComplete with empty defaults, so existing apps keep compiling. The wrapper needs matching onClicked and onCompleted methods that adapters can call, and they should post to the main thread like the existing events. I keep these as thin relays rather than letting adapters call the callback directly, so threading stays in one place. Which adapters call them, and when, still needs a look in each network's adapter.

Separately, onFailed leaves current pointing at this wrapper. A failed show would then look like an ad still on screen. I clear current in onFailed, but only when it is this same instance (the `===` check), so a newer wrapper is not cleared by mistake. Tests should pin down that clicks and completion reach the callback on the main thread, and that a failed show resets current only when the failing wrapper is the current one.